The profile header still calls `launch(context)` on ActivitySubscribe and ActivityWallet, which no longer matches the activity-start convention these screens now follow. Both buttons should open their screens through the standard `start(context)` entry point, so behaviour stays the same and the naming is consistent.

In Profile2HeaderUI, two debounced click listeners check that the user is logged in and not a guest. If so, one opens the subscription screen with ActivitySubscribe.launch(context) and the other opens the wallet with ActivityWallet.launch(context). Otherwise they show a login alert. The companion entry point on these activities is moving to `start(context)`, probably alongside changes in those activity classes, so the calls here have to follow or the code won't compile.

I'm only swapping the method name. The guest check, the alert branch, and the MAHAK flavor visibility condition on the wallet button all stay exactly as they are. I still need to search the project for other `launch(` callers of these activities and update them too. A test should show that a non-guest tap still opens the right activity and a guest or null user still gets the login alert.